On the Find the Difference end screen, the button's action keeps an old smartCoins value when smartCoins changes but onUserSelect does not. Tapping the button can then report a stale coin count. The click action should always carry the current smartCoins value.

Inside FindTheDifferenceEndScreenConstraintLayout15, the Button's onClick is a UserSelectAction built within remember keyed only on onUserSelect. The lambda captures smartCoins at creation time, so if a recomposition brings a new smartCoins while the same onUserSelect instance stays, the remembered action still holds the old number. The comment above it even states this. The cause is simply a missing key.

I'll add smartCoins as a second key to remember so the action is rebuilt whenever either input changes, and update the comment to match. I'm choosing this over dropping remember, because that would allocate a new action on every recomposition and could cause needless recompositions of Button. It is also simpler than using rememberUpdatedState, since the UserSelectAction constructor takes smartCoins directly. A test should recompose with the same onUserSelect and a changed smartCoins, click the button, and assert that the new value is delivered.